On the home screen, a level's chart card can show the "no score yet" hint even after that level has a score. This happens when a recycled card from a level without a score is reused. The hint should appear only for levels whose stored score is zero. Otherwise it is misleading.

In HomeAdapter's bind for the chart row, I read the level's score from prefs with a default of 0. When the score is 0, I set chartHint to the chart_msg string. Nothing ever clears the text, and the existing comment says as much. RecyclerView reuses holders, so a ChartViewHolder that once showed a zero-score level keeps the hint when it is rebound to a level that has a score.

The fix is to make the bind set the hint on both branches: chart_msg when the score is 0, an empty string otherwise. That way the holder's state depends only on the current level. I prefer this to toggling visibility, because only the text has been changing so far, and any layout effect of hiding the view still needs a look. I am making the same kind of fix in LevelAdapter's lock handling. A test should bind one holder first to a level with score 0 and then to a level with a score, and check that the hint ends up empty.